In the selectable tag list, the highlight styling leaks onto items that should not be highlighted. When a row that showed a highlighted item is scrolled away and reused for an ordinary item, it keeps the highlight background, text colour and bold type. Non-highlighted items should always show the layout's normal look, so that the highlight reliably marks only the items that are actually highlighted.

Right now `onBindViewHolder` only touches styling when `dataSet[position].isHighlighted` is true. It mutates the label's background into a GradientDrawable with the highlight colour, sets the highlight text colour and switches to bold. Nothing ever undoes that. RecyclerView reuses `TagViewHolder` instances, so a holder that was once bound to a highlighted item still carries the mutated background, colour and typeface when it is later bound to a plain item. That is the stale highlight.

The fix is an else branch that puts back the original style. I could hard-code defaults by reading colours and a typeface from resources, but that duplicates whatever the layout defines and would drift if the layout changes. Instead I'll capture the layout's own values once, when the holder is built and before any binding. I'll keep the background's `constantState`, `textColors` (the ColorStateList, not a single colour) and `typeface`. Because the highlight path calls `mutate()`, the holder's drawable diverges from the shared state. So on reset I create a fresh drawable from the saved constant state instead of reusing the instance. A null background has to survive as null. A test should bind a holder to a highlighted item and then to a plain one, and check that the background colour, text colours and typeface match a freshly inflated label.